The collection front cover slide no longer builds against the rest of the project. It inflates a layout resource that does not match the view binding it uses. It refers to view ids and a background widget method that the layout and widget no longer offer. Its image load listener still uses an old request-listener call and the old nullable `onLoadFailed` target signature. The slide should compile again and behave exactly as before: show the title, subtitle and optional category label, load the cover image at its laid-out size, and fall back to the category colour when there is no image or loading fails.

Today `CollectionFrontCoverFragment` passes `R.layout.front_cover` to the `Fragment` constructor, then binds the inflated view with `FragmentCollectionFrontCoverBinding.bind(view)`. Generated binding classes are named after their layout file, so this binding belongs to a layout called `fragment_collection_front_cover`. At best the constructor argument is stale; at worst `bind` fails at runtime on mismatched ids. The rest of the body reads fields such as `category`, `image`, `rootConstraintLayout`, `bottomGradient` and `topGradient`, and calls `setCategoryColor` on `backgroundWidget`. None of these match what the binding and widget expose now, so the file fails to compile.

The related files moving alongside this one point to a shared rename of the layout ids, not a one-off. The article header now hides `footer` and `overlay` where it used to hide `bottomGradient` and `topGradient`, and calls `applyCategoryColor` on its background. The card widget also switches to `applyCategoryColor`. So I map bottom gradient to `footer`, top gradient to `overlay`, the category label to `primaryText`, the cover image to `imageOne`, and the root to `container`. I should still open the fragment's layout XML to confirm each id refers to the view I think it does, because `primaryText` and `imageOne` are not self-explanatory.

On the Glide side, the request builder is given the listener through a method called `a1`. The name is unclear, but the method that attaches a `RequestListener` is `listener`, and the card widget already uses it. I switch both call sites to it: the immediate-load branch and `ImageLayoutListener`. `ImageLoadListener` extends a raw `GlideRequestListener`; it needs its resource type, `Drawable`, as the type argument, so the override lines up with `Target<Drawable>`. The card widget's `onLoadFailed` now takes a non-null `Target<Drawable>`, which probably reflects a Glide upgrade, and I make the same change here. Otherwise the override won't match. The alternative would be a local adapter that keeps the old shapes, but that only hides the drift and leaves this file unlike its neighbours.

Behaviour should not change, and I want to keep each branch intact. The category label still gets `cover.category` as text, and is `VISIBLE` only when the category is non-null, otherwise `GONE`. If the image view is already laid out and not waiting for layout, the URL is built from its current width and height at once. Otherwise a layout-change listener defers loading, so the URL is never built for a zero-sized view. With no image URL, the same fallback as a failed load runs: both gradient overlays are hidden and the category colour is applied to the background widget. The `bindParent` call on the root stays, only moving to `container`.

Beyond the layout XML, I need to check that `backgroundWidget.applyCategoryColor` accepts the `Int` colour this fragment passes. The card widget passes a `uiModel.background`, which may be a different type, so there may be an overload or the parameter type may differ. I also need to check that `GlideRequestListener` really is generic now and that its `onLoadFailed` default still returns what the fragment expects, since the fragment's own return value sits below the hunk I'm editing.

A test should inflate the fragment with a cover through `newInstance`. It should check that the category label is hidden for a null category and shown with the text otherwise. It should check that a cover without an image URL hides both overlays and applies the category colour. It should check that a failed load leads to the same fallback. A further check that the URL builder receives non-zero dimensions when the view is not yet laid out would cover the deferred path.